Three problems on the selected-coupon screen. Leaving the number keypad with Back should discard the partial entry the same way Cancel does, so the next keypad starts empty. Today this is handled by wiping the entry every time the keypad opens, whatever the reason. The bottom margin computed for the coupon list does not reliably take effect, so the list can sit under whatever it should clear. And the screen stays registered for app resume notifications after it is destroyed, which keeps a dead screen around and lets it receive callbacks.

Right now keyDialog clears fullNamber and sets bool back to true at the top, before building the dialog. That does make the entry empty after a Back dismissal, but it also clears the entry on every other open. The keypad's Cancel button already resets these fields, so Back is the only exit that leaves stale state behind. I want the reset tied to that exit. An OnCancelListener on the dialog is the natural hook, because setCancelable(true) routes Back through cancel. setCanceledOnTouchOutside(false) means an outside tap will not trigger it. The listener only clears the two fields, matching what Cancel does. One consequence is that onCancel is delivered through a posted message rather than synchronously. The keypad test therefore has to drain the main looper after onBackPressed before reopening. It should then pin down that pressing five, going Back, reopening and pressing two shows just the two.

In the global layout listener, mlp.setMargins(0, 0, 0, height) only mutates the params object. Nothing tells selectListview to use it or to lay out again, so the margin probably never shows. Calling selectListview.setLayoutParams(mlp) right after applies it and requests a layout. The listener removes itself after the first pass, so this runs once and does not loop.

onCreate adds this activity to app.listeners, but nothing ever takes it out. I'm adding onDestroy, which calls super and then app.listeners.remove(this). onBackPressed already calls finish, so destruction follows that path too. Whether other screens register the same way and need the same cleanup still needs a look.